The tab pager does not follow changes to the animation configuration while it is on screen. A page opened before a config change keeps its old behaviour, or picks up a stale setting. The pager should apply the current animation config whenever it is attached and react to later updates until it is detached.

Today onAttachedToWindow only registers the context with PageViewEventManager, and onDetachedFromWindow unregisters it and removes mSetAdapterRunnable from mHandler. The class declares something starting with "Animati…" in its implements list and presumably has an animationUpdated callback. Nothing subscribes it to AnimationConfigHelper, though, so config changes never reach it. My plan is to register with AnimationConfigHelper.get_instance() when attached and unregister when detached. Tying this to the window lifecycle instead of the constructor keeps the singleton from holding a detached view, which would leak it.

Attach and detach can repeat, for example when the pager is re-parented. So on attach I remove the listener before adding it, which avoids a duplicate registration if the helper's list does not already guard against one. I also call animationUpdated() right away so the pager picks up any change made while it was detached. A test should check that the pager is registered once after attaching twice, is gone after detach, and applies the current config on attach.